The order details screen's view model no longer builds against the current shared component and feature APIs. The design components it uses (alerts, buttons, chips, info rows, ticker header), the event helper, the trade-side label lookup and the order details state and action types have all been renamed or reshaped. Sibling screens such as order history and trade review have already been moved over. This screen needs the same update so the module compiles again. It should keep behaving as it does today: the same cards, flags, cancel confirmation flow and cancel-button rules.

Today OrderDetailViewModel combines three flows: the loaded stock, the order load result and a cancel-permission flag. It rebuilds OrderDetailsViewState2 from the latest of all three. It builds the ticker header, the executed, negotiating and rejected cards, the details card and the flags, and it posts a bottom-sheet confirmation when the user asks to cancel. All of this is written against names that have since moved. The code uses BottomSheetAlert.AlertEntity, StyledButton.ButtonEntity, HorizontalInfo.HorizontalInfoEntity with title/description, StatusChip.ChipEntity, TickerInfoLeft.TickerInfoLeftEntity, the postAction extension, TradeSideLabels.labelResId and an action named ConfirmCancelOrderAction. The action type is already called ConfirmCancelOrder, and it now expects a BottomSheetAlert.ViewEntity, so the file is out of step with its own contract.

The fix is mechanical, but it has to follow the new shapes exactly. The component entities become ViewEntity types. HorizontalInfo takes label and info, and the alert takes image and contentId in place of icon and id. The event is posted with postEvent from app.flow. For the trade side I call the labelResId extension on the side itself, as the order history mapper already does. On the ticker header, Stock's ticker and company now carry their string in value, and the logo comes from mapper.imageURLMapper.buildLogoUrl. The shared card types are SimpleInfoCardViewEntity and SimpleInfoCardWithTitleViewEntity. I import them under their old local names so the many call sites in this file stay readable without a second rename pass. The trade review state already imports renamed types under aliases the same way.

A few of these are not pure renames, and I want to be careful with them. InfoAlignment.StartStyle has no direct counterpart. The total value row now takes horizontalInfoStyle with TextStyle.MarketStyle. The red cancel label moves from TextStyles.Error to TextStyles.LabelStyle.LargeLabel, and it still keeps R.attr.errorColor. BelmeVel's animated = true becomes hideText = false inside BelmeVelData, with a BelmeVelTextState for the text. These probably look close to before, but each one still needs a visual check on device.

The state and constructor names change too. LoadedState now uses executedInfo, pendingInfo, rejectedInfo and showInfoMenu. OrderDetailsViewState2's last field is isRefreshing, so I rename the third flow to isRefreshing to match. It still carries the same value through buildState's cancelAllowed parameter. The constructor drops the unused actionMapper. The remaining collaborators become getStockUseCase, orderRepository and otpUseCase. Those fields, stockState, isRefreshing and loadOrder are no longer private, probably because callers or tests outside the class now reach them. That constructor change needs a look at whatever constructs this view model, whether DI modules or test factories, since they will need the new parameter names and the shorter list.

The behaviour itself should stay put. No state is emitted while the stock is null. The cancel alert is posted only when an order has loaded, and it carries the order id. The negotiating card shows the trash action only when the order status is cancelable. showInfoMenu is true exactly for PARTIALLY_FILLED and NEW. The flags block is still built only when there is a rejection code or one of the unsuitable, qualified or trading-desk markers.

Tests should pin that down against the new types. The first checks that requestOrderCancel emits ConfirmCancelOrder whose bottomSheet.contentId equals the order id, and emits nothing before an order loads. The second checks that state stays unset until stockState has a value. The third checks showInfoMenu for each status, with true only for PARTIALLY_FILLED and NEW. The fourth checks that the side row's info resolves through labelResId for both BUY and SELL. The last checks that the ticker header uses ticker.value for both the text and the logo URL.